Several fragments pass bare magic numbers to result and transition APIs, such as -1 for "OK" and 1 for a close transition. Comments next to them explain what the numbers mean. The code should use the named framework constants directly, so it reads clearly without those explanatory comments.

In DiagnosticsProductTypeFragment, the method that closes the dialog calls finishFragment(-1, intent). Its javadoc has to explain that -1 means Activity.RESULT_OK. The value is correct, but the meaning depends on that comment staying in sync. The same pattern shows up elsewhere: DisplayNameFragment, DiagnosticsProblemFragment, the voicemail forward fragment's setResult, the resultCode comparison in ZmSettingsV2Fragment, and the overrideActivityTransition(1, 0, 0) call in the crop transition override. I am replacing each literal with the platform constant, Activity.RESULT_OK or Activity.OVERRIDE_TRANSITION_CLOSE. That means adding the android.app.Activity import where it is missing and dropping the comment text that only translated the number. I prefer this to a project-local constant because the framework constant is the actual contract.

The values are unchanged, so behaviour stays the same, including the tablet path that copies getArguments() and adds STATE_FEATURE. One thing to watch: in DiagnosticsProblemFragment, the -1 that means "no row selected" for reasonType is a different value and must stay as it is. Tests should confirm that callers still receive RESULT_OK with the same extras.